On the sticker cutout screen, work that runs after the fragment's view is destroyed still asks the presenter to relayout the editor. By then the presenter has already dropped its view, so that late work never reaches the editor. The presenter should keep its view until the fragment is actually detached.

Right now BaseFragment.onDestroyView unbinds the views and then calls presenter.onDestroy(), which tells the presenter to let go of the fragment. StickerCutoutFragment, though, still calls the presenter to relayout the editor after super.onDestroyView and after super.onDestroy. By then the presenter has no view, so the relayout probably does nothing or hits a null view. Making every screen order its calls carefully would be fragile. Instead I'll keep unbinding in onDestroyView and move the presenter release into a new onDetach override, after super.onDetach(). The presenter field itself stays set, as before.

This affects every subclass. The presenter now lives past onDestroyView, so a presenter that touches bound views in that window could see unbound ones. That needs a check. A fragment whose view is destroyed and recreated without detaching (a back-stack pop) keeps the same presenter view across the gap, which seems fine. The test should open the sticker cutout from the picker, brush on it, leave the screen, and assert that the editor relayouts without a crash.